The wallpaper and "set as" actions in the Gallery136700 screen are fragile. An asset whose URI has no last path segment, or whose name has no dot, crashes the extension lookup. A failed asset copy leaves a partial file behind and tells the user nothing. Empty entries in the photo list are detected by reference comparison, not by content. The MediaStore lookup cursor and the asset streams passed to the wallpaper manager are never closed. These paths should handle odd names, clean up and report a failed copy, recognise empty entries reliably, and release their resources.

When copying an asset out for sharing or for a wallpaper, the code takes `uri.getLastPathSegment()` and immediately calls `substring(lastIndexOf("."))`. A null segment throws, and a name with no dot passes -1 to `substring`, which also throws. The inner branch has the same problem: it guards against null and empty names but still slices at whatever `lastIndexOf` returns. I want both places to fall back to an empty extension. The file is then written without a suffix instead of crashing the activity. The existing null and empty check in the inner branch stays, and only the index case needs handling there.

The copy sits in a try block whose catch only prints the stack trace. The media-scanner broadcast comes after the copy, so a failed copy probably skips it. But the half-written `photoFile` stays on disk and the user sees nothing. In the catch I will delete that file and show a long toast using the shared "failed to set wallpaper" string the sibling gallery activities also use. I am not changing what the method returns afterwards. The caller's behaviour with a missing file still needs a look.

`getPhotoPath` checks `photoFile != ""`, a reference comparison. It only works if the array entry happens to be the interned literal. `"".equals(photoFile)` states the intent and still handles null safely. In the "set as" flow, the MediaStore query cursor is used to find or insert the image URI and is then abandoned. I will close it, with a null check, once the URI is settled and before the chooser is built. The two `setStream` calls open asset streams and never close them. Try-with-resources closes them even when `setStream` throws, and the existing IOException handlers, which clear `wallpaperPending`, keep working. In the second spot, `imageStream` is already a field or local assigned just before, so I wrap it in the try instead of restructuring that block.

Tests should cover several cases. A name without a dot and a null last segment each give an empty extension with no exception. A forced copy failure leaves no file and raises the toast. An empty array entry yields an empty path, and a normal entry yields the full asset path. A throwing `setStream` still closes its stream. The sibling gallery activities get the same treatment.